The student screen tests mostly check how many items a list holds, not what each row shows. A list adapter could bind the wrong text, or none, and the tests would still pass. The optional-section picker on the test instructions dialog has no coverage: nothing checks that a paper's limit on optional sections is enforced or that only the picked sections reach the test engine. The assessment check also tolerates the attempt being listed twice. I want these tests to pin down what is actually displayed and selected, so that regressions in rows, section picking and duplicate listings are caught.

Today the test engine tests stop at counts. The score board summary checks the "1 / 5" text, but its per-section recycler is never read. The score card checks that the pager has three pages and reads the overall "2/8", but not the section table. The leaderboard only asserts one item. Each of these passes even if the row binding is broken, because getItemCount does not depend on onBindViewHolder. I want each screen to read at least one bound row and compare its text: "Reasoning" in the summary's section row and in the score table, with "1" in the correct column since the student got one of its three questions right, and "Demo Student" as the leaderboard name. The row helper from StudentScreens returns the laid-out view for a position, so I can look up tv_section_name, tv_correct and tv_name on it directly. The sibling screen tests get the same kind of assertion.

The assessment test is the loosest. Its comment admits that a second page load racing the first can list the attempt again, and it asserts only that the count is above zero. That hides duplicates. The adapter puts a null entry in its list as a loading row while the next, empty page is fetched, so the raw item count is not a good measure. Instead I cast the adapter to AttemptedAdapter, filter out nulls from its list, and require exactly one real entry. The list field has to be reachable from the test. I still need to check its visibility, and whether the adapter or fragment really stops listing the attempt twice. If the race is still there, this assertion will catch it, which is the point.

The larger gap is the optional-section flow. InstructionActivity opened with id 5003 should show the start dialog with a ListView of sections, each row holding a text and a checkbox. The mock backend probably has to serve a paper under that id with one section for everyone, Reasoning, and at least two optional ones, the first being English Language, and a limit of one optional pick. That fixture needs a look, or I need to add it.

A ListView inside a dialog under Robolectric has no children until it is measured and laid out, so the test measures it and lays it out at a generous height, 2000, so that both optional rows exist as children 0 and 1. I first check that child 0 reads "English Language", so I know which row I am clicking. Then I click item 0 and item 1 through the shadow. The first click should check its box. The second should be refused because the limit is reached, so its checkbox stays unchecked. Reading the CheckBox views, and not some internal selection state, is what proves the limit reaches the screen.

After that I press btn_start_test and expect MainTestEngine to be started, as in the existing instructions test. What the engine receives matters most. The activity's allTestDataa should be cut down to the sections actually taken: Reasoning plus the one picked section, so getSectionsList() has size 2. If unpicked optional sections slipped through, the size would be larger.

One edge case is that getChildAt returns visible positions, so the large layout height is what keeps indices and adapter positions aligned. Another is that a dialog which only appears after the paper loads is why I wait for ShadowDialog.getLatestDialog() to be showing before touching it.